Opening the gauge description bottom sheet crashes. The factory that builds GaugeDescriptionBottomSheetFragment tries to store the description on the fragment before the fragment has any arguments. The sheet should open with its description and keep it when the fragment is recreated.

The factory in the companion creates a GaugeDescriptionBottomSheetFragment and, inside apply, calls requireArguments().putParcelable(GAUGE_ARGS, description). A freshly constructed fragment has no arguments bundle, so requireArguments() throws IllegalStateException, and the sheet never gets shown. The comment there already states the intent: write under the key the lazy getter reads, so that the restored arguments keep the description across recreation. That intent is right. Only the bundle is missing.

The simplest fix is to assign a new Bundle to arguments before the put. That keeps the existing key and the lazy getter untouched. Another way is to build the bundle separately and assign it in one step, for example with bundleOf. Either works, but the minimal change keeps the code close to the comment. It needs the android.os.Bundle import. A test should create the fragment through the factory, check that it doesn't throw, and check that GAUGE_ARGS holds the description after the fragment is recreated.